The timer screen's tests cover only the preview and starting or stopping a workout. Nothing checks what happens while a workout actually runs: that intervals play in order with a repeated round, that start and mid alerts sound and names are spoken, that the wake lock and Do Not Disturb are taken and given back, and that the notification's buttons work. Next and previous, the secondary clock, laps, volume and vibration changes, and the counting of a finished run within a plan are also untested. These tests are wanted so regressions here are caught.

Today the `Timer` helper opens the program, seeds one workout "w1" (a warm-up, a round that repeats twice, a cool-down) and opens its timer. `click` looks up the visible, resumed `TimerDetailsFragment` inline and clicks a view of its binding. `deliver` hands the next started-service intent to a single `ServiceController<TimerService>`, starts it and always idles the looper. That is enough for the preview and for start and stop. It cannot drive a whole run, and it cannot reach the page's views outside a click, so next/previous, the secondary clock and laps stay unchecked.

The first thing I have to deal with is shared state. `TimerService` keeps the session in statics: `isRunning`, `isPaused`, `currentIndex`, `currentWorkout`. `Timer.service` is also a static on the helper object. A test that leaves a run going would leak into the next one, so I want an `@After` that ends the session the way the system would. It calls `stopTimer(null)` only if the service is still running, destroys the controller, and sets `Timer.service` back to null so the next test builds a fresh service.

To run a workout to its end, I need to step both the service's own timer thread and the main looper. I plan a loop that sleeps briefly and then idles the main looper by the same span. It records an interval's name each time `currentIndex` moves, but only while the service is still running and the index is inside `intervals`. That way the final step past the end is not counted. The loop is capped at 200 rounds so a stuck timer fails the test instead of hanging it. For the same reason `deliver` gets an option to skip its idle. Idling right after the start could let time pass before I look at the wake lock and the interruption filter, and before the run loop records the first interval.

The full-run test lets `open` set vibration and do-not-disturb on the workout. It grants notification policy access, or the DND switch probably cannot happen. Sounds are tracked with `ShadowMediaPlayer`'s create listener, which notes `currentIndex` each time a player is created. I expect sounds in indices 0, 1 and 2, and at least two in index 1 for the start and mid alerts. The cool-down's name should be the last text spoken through `ShadowTextToSpeech`. After the service stops itself and its controller is destroyed, the wake lock must be released and the filter must be back to `INTERRUPTION_FILTER_ALL`.

For the plan case, `open` takes a plan id. It adds a plan category (type 1), a `Plan` whose target is "w1", and a second workout "w2" in that plan. After a completed run the plan's target should be "w2", and both the plan's and w1's `executed` counts should be 1. I pull the fragment lookup out into its own `page()` helper so tests can read `txtIntervalName`, `txtNextInterval` and `txtSecondaryTimer` directly, and `click` reuses it.

The notification test has to pin down the foreground id 1234. It inflates `bigContentView` to read the workout name, and it presses pause, then stop, through the inflated views, delivering each resulting intent to the service. The expected states are paused with the resume button visible, then not running. For volume and vibration, one click each should show up both in the saved workout and in `TimerService.currentWorkout`. I expect 50 for volume, but whether one click really gives that value still needs a look in the fragment.